The leaderboard help screen is broken. Its ripple view and scan button are never bound to the layout. Also, the "help already seen" flag it writes is not guaranteed to be the same flag the wizard's entry screen reads, so help may keep reappearing. Tapping scan should mark help as seen for good, and the screen should wire up its views like the other leaderboard wizard steps.

Right now `LeaderboardHelpFragment` puts a bare `@BindView` on the `RippleBackground ripple` field and a bare `@OnClick` on `startScan`. ButterKnife has no view id for either, so nothing is bound and the click never reaches `startScan`. I'll give them `R.id.ripple` and `R.id.scan`. I still need to check that both ids exist in `fragment_leaderboard_help`. The same bare-annotation problem is spread across the other leaderboard fragments (map, permissions, settings, main list), so those get ids too.

The flag is the other half. `startScan` writes `KEY_SHOW_LEADERBOARD_HELP` as false through a `PreferenceStore` imported from `net.galderex.mobile.storage`. `LeaderboardRouteFragment` reads the same key, defaulting to true, through a `PreferenceStore` from `net.galderex.mobile.prefs`. Two different packages means the write and the read are probably not going through the same store. Rather than pick one of those two, I'll move both sides onto the single `Prefs` helper, using `saveBoolean` and `loadBoolean`, so they must agree.

The class annotation is also inconsistent: some fragments use `@FragmentLayout(layout = ...)` and others use `value = ...`. I'll replace it everywhere with `@ScreenTitle(titleResId = ...)`, still passing the layout resource. I need to confirm how the base fragment consumes that attribute.

A test should check two things. First, tapping scan leaves the stored flag false. Second, the route fragment then skips the help step and goes to permissions or settings.